Two problems in the Handpoint configuration screen. First, the currency picker always opens on the "840" entry, even when the user has already saved a different currency, so the saved choice looks lost. Second, if listing Bluetooth devices fails, the background discovery task never finishes and the screen hangs. Both need fixing.

Right now the currency spinner setup looks up a hard-coded "840" through CurrencyHelper and selects its index in the currencies list. It never reads the stored "HandpointCurrencyCode", so every time the fragment opens, the earlier selection is silently replaced by the default. The smallest fix is to read that value with AppSharedPreferences.getString and keep "840" as the fallback for a fresh install. Lookup and indexOf stay as they are. One edge case is a stored code that getCurrency cannot resolve, which would give a bad index. That still needs a look, and a test should cover both the saved-code case and the nothing-saved case.

In the discovery AsyncTask, doInBackground calls api.listDevices(ConnectionMethod.BLUETOOTH) and then loops forever until the discovery callback cancels it. When listDevices throws, the callback probably never fires, and the catch only logs. Calling cancel(true) in the catch lets the loop's cancel check end the task. A test should make listDevices throw and assert that the task finishes.